The onboarding notification step fails when it first reads its onboarding data. The data probably arrives in the arguments under "onboardingData" as a Serializable, not a Parcelable, so today's read comes back empty. The kJ/kcal unit check also probably no longer matches how metric preferences expose it. The step should read its data and show calories in the right unit.

Right now `onboardingData` is a lazy property that calls `getParcelable<OnBoardingCompleteData>("onboardingData")` and forces it with `!!`. The navigation code around this step hands onboarding data over with `putSerializable` under "onboardingData", and the caller opening this fragment probably does the same. If so, the Parcelable lookup finds nothing, `!!` throws, and any path that touches the property crashes. I'll read it with `getSerializable("onboardingData")` and cast to `OnBoardingCompleteData`. I keep the lazy read, so a missing argument still fails only on first use, as the KDoc says. A null cast throws just as `!!` did. I still need to check that every caller now writes this key as a Serializable and that `OnBoardingCompleteData` implements Serializable.

The two kcal/kJ branches read `metricPreferences.isKj` as a property. The preferences type probably exposes it as a function now, so both spots become `isKj()`. This touches the unit label and the converted target-calorie text together, so they stay consistent. A test should open the fragment with a Serializable `OnBoardingCompleteData` argument and confirm the data reads back. It should also confirm the calorie text shows "kJ" with a converted value when the preference is set, and "kcal" when it is not.